Several preference keys in `PreferenceKeys` are named vaguely. `selectionKey` holds the set of notices the user has already answered, and `enabledKey` holds the auto-connect toggle. At their call sites it is easy to misread what these operations clear or read. I want the keys named for what they store, with the same behavior, so the preference handling is easier to follow and less error-prone.

In `OpcodeAction`, case 15 takes a `MutablePreferences`, calls `checkNotFrozen$datastore_preferences_core` so a frozen store is left untouched, and then removes `selectionKey` from the preferences map. Case 17 reads a Boolean under `enabledKey`, and its comment says an absent value counts as enabled. Case 18 reads a `Set` under `selectionKey` and returns `EmptySet.INSTANCE` when nothing is stored, so callers never receive null. The names "selection" and "enabled" don't say what is stored. These keys actually track answered notices and the auto-connect setting, so I'm renaming the references to `answeredNoticesKey` and `autoConnectKey`.

This is a rename only. I keep the mutability check ahead of the removal, the absent-means-enabled default, and the empty-set fallback exactly as they are. The stored key name strings inside `PreferenceKeys` probably have to stay the same, or existing users would lose their saved values. Only the Kotlin-facing field names should change. Every other reference to the old fields still needs updating elsewhere.

A test should check three things. Clearing removes the answered-notices entry. Reading with nothing stored returns an empty set, and auto-connect reads as true. A value written under the old persisted key is still read back after the rename.